A few methods in the main fragment's HTTP helper are hard to read. The gift-claim method's parameter is named id_updateInfo even though it is just the gift id. The gold-buoy countdown names its server end time date_time and its remaining length nowTime, which reads as the opposite of what they hold. The invite dialog also wraps the fragment's context in needless MainActivity casts. Clearer names and simpler calls are wanted, with no change in behaviour.

receiveNewPeopleGift takes id_updateInfo and only forwards it to Http.getInstance().receiveNewPeopleGift, so the suffix says nothing true and plain id fits. In createGoldTime the argument is an end time from the server, scaled by 1000 and compared with the clock. The local nowTime is really the time left, and it becomes the CountDownTimer length. I'll rename them endTime and duration, in the Debug.show calls too, so the comment above the timer matches the names. All of these are local to their methods, so no caller changes. The arithmetic itself stays as it is in this pass. If it needs fixing, that should be its own change and not hidden inside a rename.

In the okFirst callback, mainFragment.getContext() is cast to MainActivity twice, once to call startActivity and once to build the Intent. Both methods work on any Context, so the casts add nothing except a ClassCastException if the fragment were ever hosted elsewhere. The runtime object is the same, so launching MyFriendActivity_new behaves as before, including failing the same way if the context is null. A test can check that the gift id reaches the Http layer unchanged, and that the timer gets endTime*1000 minus the current clock, computed exactly as today.